In the departure calling-point list, rows that match the highlight text mark the wrong view: the scheduled time gets the highlight instead of the station name. Also, a calling point that has neither a name nor a CRS code can crash the list while it is being filled. Such rows should instead show the normal "no information" text, and the station name should be what gets highlighted.

In getView, the name row calls setHighlight on holder.scheduledTimeView right after setTimeText writes the station name into holder.stationNameView. That looks like a slip: the highlight is meant for the station name. The scheduled time view then has its text set by applyPointText. So I'll point setHighlight at stationNameView.

The crash risk comes from points with no CRS. resolveStationName goes to stationCache.getStationByCrs whenever the name is empty, even if the code is empty too. That lookup probably returns null or fails, and calling getName on it blows up. I'll look up the cache only when the name is empty and the code is present. Otherwise I pass the (empty) name through, so setTimeText shows its no-information text. That is better than making up a placeholder. Separately, the platform check calls crs.equals, which throws if crs is null, so I'll add a null guard there as well.

Tests should cover three cases: a point with neither name nor code renders without an exception and shows the no-information text; a point with only a code still resolves its name from the cache; and the highlight lands on the station name view.